The catalog view currently renders the catalog as a list of sections. It should instead present the catalog as a coverflow of slides, so users can browse items one at a time. The content block built for the account data screen also needs to match the suspend-style block it is meant to run as.

Right now `CatalogContent` forwards the catalog and checkout callbacks to `showSectionsPage`, and it casts the composer to `standin.compose.ComposerImpl` first. The doc comment says as much. The wanted layout is a slide-based coverflow, so I'll point `CatalogContent` at `CoverflowPage` and update the comment. `CoverflowPage` probably takes the plain `e1.r_2` composer directly, which means the cast goes away. I still need to check its signature and confirm that the `changed` flags mean the same thing there. Elsewhere, the remembered content object built from data, state, viewModel, currency and the tag 6 becomes an `app.SuspendBlock` instead of `app.common.LazyContentLambda`. It keeps the same arguments and the same remember-if-changed guard.

The other files have to provide `CoverflowPage` and `SuspendBlock` with matching constructors and signatures. `SuspendBlock` also has to handle tag 6 the way the lambda did. `showSectionsPage` may end up with no callers, so I need to look at that. A test should check that `CatalogContent` renders the slides with the callbacks wired up, and that the account content still recomposes only when its inputs change.